YVideoView can crash with a null pointer when its play notifier is absent: setting a play listener or linking a video dereferences it unconditionally. Those calls should work without a notifier. A new picture size should also not keep a stale real-width value from the previous frame.

Right now setPlayListner forwards straight to playNotify.setPlayListner, and the link path calls playNotify.EndPlay(false) and playNotify.setVideoIds(userGroupId, videoId) before returning res == 0. If playNotify was never created, or has been cleared, either call throws and takes the view down. That happens even though the listener is optional and the link result comes only from the native return code. I'm guarding each use with a null check rather than forcing a notifier to exist, because the notifier is side bookkeeping. Skipping it must not change the boolean result, which stays true only for a native 0.

In the code that sets up a new picture, picWidth and picHeight are assigned but mPicRealWidth keeps its old value. I'm resetting it to 0 there so it gets recomputed for the new dimensions instead of carrying over from a previous size. Other uses of playNotify elsewhere in the class probably need the same review. Tests should cover setPlayListner and linking with a null notifier, checking that nothing throws and the return value still follows the native result. They should also check that mPicRealWidth is 0 right after a size change.